The product-page tests drive the screen in ways a shopper never could. They fire click handlers straight on views even when a view might be hidden, disabled or zero-sized. They sign the member in by hand in setup, and each test file copies that step. They wait for category icons with a hand-rolled sleep loop. Two paths have no test at all: the distribution-area link on the product page, and buying a countdown-sale product with its countdown button. I want these tests to act as a real user would and to cover both paths, so that real breakage fails the suite.

Right now every interaction in this test class calls performClick() on the view it finds. That runs the listener whatever state the view is in. A button that is gone, disabled, covered or never laid out would still "work" in the test, so the suite can pass while the real screen is broken. The same applies to the promotion row, which I reach by walking up parents until something has click listeners. It applies to the arrival-notice button, the wishlist button and the description tab too. I want all of these to go through one shared tap helper, Finger.tap, which should refuse to tap anything a user could not see and touch. The other job tests are moving the same way, so this class should follow.

The setup signs in by building a customer from MyAccountService().getCustomerInfo("vip001") and pushing it into CustomerAccountManager. ClassicLayoutJobsTest repeats that exact line, and so probably do other classes. I'll replace it with a single Member.classicSignIn() call. That way the way a member gets signed in for the classic screens lives in one place, and this file no longer needs CustomerAccountManager.

The category icon test waits with its own loop. It makes up to 100 passes, each idling the main looper for 100 ms and then sleeping 50 ms, until the ImageView holds a BitmapDrawable. The comment explains the reason: the image loader answers after a delay on the main looper's clock. That loop belongs in a shared helper that advances the clock while polling, so I'll use Await.ticking with the same condition. I keep the final assertTrue, so a timeout still fails with a clear assertion. Once the loop goes, the Looper and Duration imports are dead.

Two behaviours are untested. First, the add-to-cart test stops at checking the cart quantity. After that check, I'll also tap the view whose text is the product_detail_distribution_area string, found with findView on the decor view. Then I'll assert that the next started activity is DistributionAreaActivity. Looking the view up by its visible text matches how a user finds it. Second, there is no test for countdown sales. I'll edit the stub data before opening the page. I take the second entry of classicProducts, set IsCountDown to true and CountDownLeftSecond to 3600, then open A1002. I'm assuming index 1 is the A1002 record, and that needs a check against the stub data. The test then confirms the countdown label text is shown, taps the countdown button linear layout, and expects exactly one item in the cart.

Edge cases: editing server.data() inside a test is only safe if server.reset() in setup really restores the data. It is called on every setup, but I should make sure it rebuilds classicProducts and doesn't keep my changes for later tests. The countdown button is a LinearLayout, not a Button. The tap helper has to accept any clickable view, and I have to check that the layout itself has the listener rather than a child. getNextStartedActivity consumes the intent, so each test should read it only once per transition.

The tests should pin down a few things. A tap must reach only views that are really shown. The distribution-area link must open its activity. A countdown product must land in the cart through its own button, not through the ordinary add-to-cart one. The arrival-notice, wishlist, description and promotion flows should keep their current assertions, with only the way of clicking changed.